ModelDownloadedListener, the listener that shows a "Downloaded" toast when the translation model finishes downloading, is written against cryptic single-letter types (e_2, i) and a method named a. That makes the code hard to read and maintain. It should be expressed with the real Play Services task API so its purpose is obvious, with behaviour unchanged.

Right now the class implements e_2<Void> and overrides a(i<Void> task). All it does is show a short "Downloaded" toast on the TranslateActivity and never read the task. The names e_2, i and a are unclear and say nothing about the contract. From the signature, though, it is a completion callback that takes a Void task, and that fits OnCompleteListener<Void> with onComplete(Task<Void>) from com.google.android.gms.tasks. TranslateDownloadSuccessListener is being converted in the same way, and the translate chain there is moving to addOnSuccessListener and addOnFailureListener. So I am switching this class to the same real interfaces rather than leaving one listener on the old names.

The body stays exactly as it is, and the task is still ignored, so a failed download would still report "Downloaded". I won't change that here. Whoever registers this listener, probably the download call in TranslateClickListener, has to go through the matching real Task method, and I still need to check that call. A test should confirm that calling onComplete shows the toast with "Downloaded", and that the class compiles as an OnCompleteListener<Void>.